The shared Swing widgets that every dialog relies on (the rollover icon buttons, the bordered label panels, the numeric page inputs, the formatter, the colour palette and the message dialogs) all live as nested members of one large Theme class. Each dialog has to reach through Theme to use any of them, so the widgets cannot be reused or maintained on their own and every dialog is tied to that one class. I want these widgets to stand as independent types in a common widgets package and the dialogs to use them directly, with no visible change in behaviour.

RecordEditDialog builds its borders, buttons, page fields and page model from members nested inside Theme. Its two panel borders are Theme.LabelBorder. The lookup, reset, save, close and confirm buttons are Theme.IconButton. The from/to page fields are Theme.PageInput(6, 0, 0, 0), and the page model is a Theme.Formatter. Panel backgrounds come from Theme.Palette.dialogBackground and Theme.Palette.panelBackground. Every validation message goes through Theme.OptionDialogs.showMessage. Nothing in the dialog needs Theme itself. It only uses Theme as a namespace to reach these widget types.

The real need is structural. Theme has become a container for unrelated widgets, and every dialog in the project (TransferDialog, TicketDialog, SeatSelectDialog and others) depends on it. I am moving each widget into its own top-level class in app.widgets. PageInput becomes NumericTextField, IconButton becomes RolloverButton, and LabelBorder, Formatter, Palette and OptionDialogs keep their names. Each dialog then imports only what it uses. I could leave Theme in place and add aliases or static imports, but that keeps the coupling and just hides it. Importing the nested types directly would also shorten the code without separating anything. A clean move with explicit imports is the honest version.

For this file the edit is mechanical. I add the six imports it needs and drop the Theme. prefix everywhere. The constructor arguments stay as they are: NumericTextField takes the same (6, 0, 0, 0) the old PageInput took, and RolloverButton takes the icon from Launcher.loadIcon just as before. This dialog already loads icons through Launcher, so the icon loading stays untouched. The other dialogs need more care. TransferDialog still reaches Globals for loadIcon, dataDir and currentSession, and SeatSelectDialog uses AppContext.loadIcon. Those move to Launcher in the same sweep so that all dialogs share one entry point. TicketDialog also needs CounterScrollBar, and SeatSelectDialog needs ClockSource, so those move as well.

The main edge case is name collisions. Formatter and Palette are generic names. A single-type import of app.widgets.Formatter wins over a same-package class, but it would clash with any other explicit import of a Formatter. The import block here should still get a look for that, particularly for anything from java.util. TitledBorder stays the javax.swing one and is separate from LabelBorder, so it is unaffected. I also need to confirm that the moved classes are public and keep their public constructors, and that Palette's colour fields are static and public. The dialogs use those fields without an instance. Whether Theme can be deleted afterwards depends on the files not shown here, so I will check for remaining Theme. references before removing it.

None of the logic should change. That covers openLookup refusing an empty name, save doing the same, and the from/to checks that show a message, clear the offending field and return focus. The comparisons stay as they are: fromField's integer value against toField's, and the length check on toField versus fromField. I am not touching them here.

A test should confirm that behaviour survives the move. Entering a from value greater than the to value should produce exactly one message dialog, clear the from field and put focus back on it. The mirrored path on the to field should clear the to field. An empty name on lookup or save should show a message and focus the reset button. It is also worth checking that the panels still get their palette backgrounds and the label borders. At minimum, the project should compile with no remaining references to Theme's nested widget types.